The toolbar hides on almost any upward drag, even a tiny one, while showing it requires a downward drag of more than twice its height. Hiding should need an upward drag of that same length. Separately, the progress bar can fade out right after a new load starts, leaving it invisible while the page is still loading.

In the touch handler, the hide branch tests `delta < 0 && delta < toolbar.getMeasuredHeight() * 2`. For any negative delta the second test is always true, so the bar hides on any upward movement at all. The intended threshold is the mirror of the show case, so I negate the bound to `-toolbar.getMeasuredHeight() * 2` and extend the comment to say so. The existing test only moves 50 pixels up and expects the toolbar hidden. That now has to move by more than twice the height, such as three heights, so the test pins the threshold rather than the old bug. A stronger test would also check that a small upward move leaves the toolbar visible.

For the progress bar, a previous PROGRESS_HIDE fades the alpha to 0. Setting the alpha back to 0.7 is not enough if that fade is still running, because it keeps animating and overrides the value. I therefore cancel `progressBar.animate()` before restoring the alpha.